In FeedbackTypeActivity, the method that builds the fixed list of feedback types is called applyStatusBarColor, which has nothing to do with what it does. The name misleads anyone reading onCreate. It should have a name that describes building the feedback types, matching how the same misnaming is being fixed across other activities.

Right now applyStatusBarColor in FeedbackTypeActivity creates a new ArrayList of FeedbackType entries, starting with "注册/登录问题" with value 1; the comment says six in all. onCreate assigns the result to feedbackTypes and hands it to FeedbackTypeAdapter. The method never touches the status bar. The same misleading name appears across many activities for unrelated jobs: logging in, submitting payments, loading provinces and so on. I'm renaming each one to match what it does, and here createFeedbackTypes fits best because the method returns a list and has no side effects.

The method is private, so onCreate is probably its only caller, and updating that one call should be all this file needs. That still needs a quick search to confirm. It's also worth checking that no BaseActivity method with the same name was being shadowed, since the name now appears in so many subclasses. The list contents and the adapter wiring stay the same. This is a pure rename, so a test only needs to confirm that the list still shows the same types in the same order.